Every beep creates a new MediaPlayer, and that player is never released. The native player resources pile up over time, and playback can eventually fail or warn. Each player should be released once its beep finishes, and also if playback throws partway through.

Right now, when context is non-null, the code calls MediaPlayer.create(context, soundId), sets the stream type to STREAM_MUSIC and calls start(). It then polls isPlaying() every 50 ms with Thread.sleep(50). The loop stops when playback ends or when the elapsed time reaches getDuration() + 50 ms. After that the player is just dropped without release(). Since this runs for every beep, native players leak. Thread.sleep can also throw an interrupt, which skips any cleanup that sits after the loop.

I'll put the stream-type call, the start and the wait loop inside a try block, and call mediaPlayer.release() in a finally block. That way release runs on a normal finish and also on an interrupt or any other exception. Reusing one cached player would save allocations, but it would change how playback and concurrency behave, so I'm leaving that alone. MediaPlayer.create can return null, and this approach doesn't guard against that; it probably needs a separate look. A test should check that release() is called once per beep, including when the sleep is interrupted.